The media and input handling code compares against bare Android numbers: a metadata key of 24 when reading a video's rotation, key action 0, and key codes 19 through 22, 66 and 160 when routing hardware keys through the input connection. A reader has to trust the nearby comments or look the values up to know what is meant, and a wrong digit would go unnoticed. These comparisons should read as the platform's own named values, so the intent is plain, while rotation handling and arrow, Shift and Enter behaviour stay exactly as they are today.

Two places read a video's rotation through MediaMetadataRetriever with extractMetadata(24). They parse the text with StringsKt.toIntOrNull, treat a missing or non-integer value as 0, and per the comment only apply 0, 90, 180 or 270 as the orientation hint. The key-event path checks event.getAction() == 0 before handling anything, so key-up falls through to the redispatch. It sends 21 and 22 to inputConnection.d and 19 and 20 to inputConnection.e, with true for left or up and the Shift state as the second argument. Enter (66) or numpad Enter (160) in a field without the 0x20000 multi-line flag calls performEditorAction with the low byte of imeOptions.

Nothing here is broken. The problem is readability. Only the comments tie 24 to rotation or 21 to left, and comments drift. I want the comparisons to name the values directly: MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, KeyEvent.ACTION_DOWN, and the KeyEvent constants KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These are compile-time constants with the same values (24, 0, 21, 22, 19, 20, 66, 160), so the compiled comparisons are unchanged. I could also wrap them in local constants or helpers, but the platform already provides the names, and a second set would just be one more thing to keep in step. The work on other files in this pass follows the same pattern, swapping numbers for Color.WHITE, MediaCodec flags and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

With a constant in the call, the comment about rotation no longer needs to say that key 24 is rotation. I shorten it to the part that still adds something: the fallback to 0 and the allowed set of angles. The comments on the key path that explain action 0 and the key-code pairs can stay for now, since they still describe the meaning of d and e's arguments. The 0x20000 mask and the 0xff mask on imeOptions stay numeric in this pass. The comment beside them explains them, and I want to keep this step to the comparisons I can match one-to-one.

Other work is small. KeyEvent must be imported in this file if it isn't already, which needs a check. MediaMetadataRetriever is already used, so its constant needs nothing extra. Both rotation call sites must change together so they don't diverge.

Because behaviour must be identical, a test should pin it down. A video tagged with 90 degrees of rotation still gets a hint of 90, and a missing or non-numeric tag still gives 0. A down event for left or right reaches d, and one for up or down reaches e, with Shift passed through. Key-up events are not handled here. Enter and numpad Enter in a single-line field fire the editor action, and in a multi-line field they do not.